The cracker-biome surface rule test expects brown terracotta at stone depth 12, but nothing says why that depth is in the first band. It reads like an off-by-one. The test should state the depth convention so the band boundaries are clear to readers.

In `WorldGenTest`, the test takes `surfaceRule()` from the generator settings. It builds a `SurfaceRules.Context` for `CRACKER_BIOME` at depth 12 and expects `BROWN_TERRACOTTA`. The surface rule probably defines its bands as offsets, with the first band taking offsets past 10 and up to 13. The game counts stone depth from 1 at the surface, so those offsets match depths 12 to 14. Without that note, a reader sees 12 in the assertion and 10 or 13 in the rule and assumes one side is wrong.

The assertion itself is correct, so I don't want to change the numbers or the rule. Either would move the band and break the terrain. A short comment above the surface rule checks explains the mapping once, in both units. The edges are where confusion starts, so the checks should pin the lowest and highest depth inside the band and the depths just outside it. I still need to check whether the existing assertions cover those edges.